The CatGrTest category/group test also exercises the "Добавить" (CREATE) path, which opens the pair-picker dialog, searches "2-1" and confirms it. This dialog-driven check is beyond what the test is meant to cover, so the test should stop at verifying the group filter and alert behaviour.

Right now the end of this test runs the CREATE action on the list's ".table-view", waits for "#tfFind", types "2-1", fires "#btFind" and then "#btnOK", and expects getListOBCNUM to be [1, 2]. The pair-picker is a separate form that opens on top of the list, so this part adds a dependency on that form's lookup ids and search behaviour. In the other test classes I'm also cutting dialog-based checks, such as the CatGrpLov selection and the loop that opens every entity LOV, so the same trimming fits here.

The earlier steps stay as they are: the alert "Нет группы 7 в категории 3" is answered with OK and getListOBGNUM stays [2]. The window-hide call that ends the test stays too. If the imports for TextField and Button have no other users in this class, I need to drop them as well. It is worth confirming that coverage of the CREATE pair selection exists somewhere else, or accepting that it is gone.